The check for the "disable_webview_pre_create" config is duplicated, once in the pre-creator's fill path and once in the web view's fallback path. The same goes for registering the web view listener in the wrapper and in the view's attach handler. Each copy has to be kept in step by hand, and any drift makes behaviour inconsistent. I want one shared definition of each.

Right now NebulaPreCreator reads ConfigService for "disable_webview_pre_create" and compares it case-insensitively to "true" before calling PreCreatorPool.instance.fill. RCTNebulaWebView repeats that exact comparison before it clears the pool. I'll move the comparison into a @JvmStatic function on NebulaPreCreator's companion and call it from both places, so the key and the case rule live in one spot. Making it a function rather than a cached value keeps the config read fresh on every call, as it is now.

The listener registration follows the same pattern. WebViewWrapper registers in two places within createPage, and RCTNebulaWebView.onAttachedToWindow copies the flag-guarded block. I'll turn the final block into a public method on the wrapper. createPage and onAttachedToWindow then call it, and the registration in the earlier H5WebView-only branch goes away, since the single guarded call after it covers that case.

Once that is done, RCTNebulaWebView no longer needs its imports for ConfigService, ContainerService and WebViewEntry. Tests should cover two things. First, that "TRUE" and "true" both disable pre-creation. Second, that re-attaching the view never registers the listener twice while webViewListenerAttached is set.